The puzzle challenge task cannot really be played yet. The task screen's start button points at the puzzle screen only by a class-name string, with a note that the screen is not in the build. So nothing confirms that a player can open a puzzle task from the Challenges tab, solve it, and have the result recorded. A player who starts a puzzle task should get a working puzzle. Solving it should show the win message and send the result, with the number of moves, as the task's answer. Reopening a solved puzzle should show it as solved and should not let pieces be moved again.

Today ChallengeTaskFragment starts the puzzle with `new Intent().setClassName(...)` and a literal class name, next to a comment saying the task screen is not in the build yet. The quiz, QR, photo and GPS check-in branches around it use real class references. ChallengeTaskPuzzleModalActivity still overrides onNavigationRefresh, onNavigationOpened and onNavigationClosed. Those probably no longer match the hooks ModalActivity declares. That would explain why the class was kept out and reached only by name: a string launch compiles even when the target doesn't.

I'll bring the puzzle screen into the build by renaming its empty overrides to the hooks the base class expects: initViews, applyTheme and onScreenResumed. The exact base signatures still need a check. Then I'll switch the fragment to `new Intent(fragment.getActivity(), ChallengeTaskPuzzleModalActivity.class)` like its siblings. I prefer the class reference to keeping the string. The string hides a missing or renamed class until runtime, while the reference makes the compiler catch it. The extras stay as they are: level, hide_toolbar, hide_status_bar, challenge_task, feature_id and challenge.

To exercise this end to end, the stub server needs a third challenge, "Challenges item 3", with one puzzle task, task-5, under challenges-3. That has knock-on effects. ChallengeQuizTaskTest's quiz test waits for two rows in the challenges list, so it must now wait for three. ChallengesTabTest's title checks must expect all three titles. The class comment on the quiz test file should also say that the photo, GPS check-in, QR and puzzle tasks start from the same task screen and post to the same answers endpoint.

The new test walks the full path. It opens the Challenges tab and taps the third row. It builds ChallengeModalActivity from the started intent and taps its single task. Then it waits for R.id.start to be shown, taps it, and builds the puzzle activity from the intent that start produced. The stub puzzle should have two pieces, so a single swap solves it. A small awaitGrid helper waits for R.id.grid to have exactly two children, which also confirms that pieces render. Before any tap, win_text must be hidden. Tapping piece 0 and then piece 1 must show win_text. Then the answers collection for challenges-3/task-5 must receive exactly one entry, with challenge_task_id "task-5" and moves equal to 1. That pins down both the win detection and the move count.

The edge case I most want covered is reopening. I'll build a second puzzle activity from the same intent, which mirrors a player coming back after winning. It has to show win_text straight away. A tap on a piece must leave its alpha at 1, meaning nothing is picked up, because picking up a piece is presumably what the dimming signals. Without this check, a solved puzzle could be re-scrambled, or a second answer could be sent.

Separately, ChallengesTabTest now checks that finishing the first task lets the list offer the next open one when the challenge screen pauses and resumes. ChallengeTasksFragment's update hook therefore moves from refresh(RefreshAction) to onContentShown, so the adapter refreshes whenever the content comes back into view. The null-adapter guard stays, so a call before setUpRecyclerView still does nothing.